Several methods in the game canvas class are harder to read than they need to be. They copy fields or array elements into throwaway locals that are used once, cast a value that the callee probably accepts as an int anyway, and in the text-wrapping code compute a line end with arithmetic that cancels out to the value it started from. None of this does anything, but it hides the real logic and makes readers look for meaning that isn't there. I want these spots simplified so they read directly, with the behaviour of high scores, touch regions, music resume and text wrapping left exactly as it is.

Each of the affected spots computes its result from values already in scope. In the level-complete branch (case 7), `lastLevelNr` is just a copy of `currentLevelNumber`, used once in the loop that scans `highScoresTab` for a matching "level moves name" entry. `notifyPlayerHasEnteredNewHighscore` copies `currentLevelNumber` and `lastLevelScore` into `levelNr` and `moves`, then uses them to build the entry and its index. `setTouchRegion` unpacks `coords` into `xs`, `ys`, `w`, `h` only to write them straight into `touchRegions[key]`. The music-resume code aliases `musicResId` as `music` before scanning the 16 audio slots. The wrapping loop sets `lineEnd = endSearch - startSearch + startSearch`, which is always `endSearch`. In int arithmetic the subtraction and addition cancel even if an intermediate result overflows.

Nothing here is a bug. The cost is reading time: each alias suggests a snapshot or a transformation and makes a reader check whether one happens, and the `lineEnd` expression looks like the remains of a per-line limit. My plan is to use the fields and array elements directly, use `endSearch` in the inner while condition and the clamp, and drop the `(short)` cast on `getWidth()` in the exception text chunk. Other callers of `createTextChunk` pass plain int expressions such as `canvasWidth - 20`, so the width parameter is probably an int. I will confirm the signature before dropping the cast.

I could instead give the aliases better names, but that keeps an extra indirection for values that already have clear names at the point of use. Inlining is simpler and matches the similar tidy-ups going into the menu, popup, font and logic code alongside this.

The equivalence has to hold at each spot, and that depends on nothing changing between the copy and its use. In case 7 the loop only splits strings and parses integers, so `currentLevelNumber` should stay fixed across it. In the wrapping code I need to confirm that `endSearch` is not reassigned inside the inner while loop. Before, `lineEnd` was fixed for each outer pass, and reading `endSearch` directly must see the same value. The music case needs the most care. This code runs inside the canvas's `Runnable` loop, so if `musicResId` can be written from another thread, the old local was a snapshot and the inlined version rereads the field on every slot check. I need to check where `musicResId` is assigned. If only this thread writes it, the change is neutral. Dropping the `(short)` cast also changes behaviour only when the width is over 32767, where the old cast would have wrapped, and no real canvas is that wide.

No other part of this file has to change. The high-score entry format, the `n - 1` slot for level `n`, the default from `Config.defaultHighScoreMovesOnLevel`, the 10- and 4-pixel touch margins and the STARTED-state check all stay the same.

Tests should pin down the following. The best score for the current level comes from the last entry in the table that matches it and has both the moves and name fields filled. If no entry matches, the config default is used. Entering a new high score writes "level moves name" at index `currentLevelNumber - 1`. `setTouchRegion` copies all four coordinates before the margins are applied. Wrapping a sample text with spaces, with no spaces, and with a word that runs past the end of the range gives the same line breaks as before. Music is resumed only when no slot holding `musicResId` has a player in the STARTED state.